The runnable that dispatches miscellaneous actions no longer builds against the project's current dependencies. Several classes it refers to (the Firebase app class, the Braze feed fragment, the DRM session manager, the progressive media period and the in-app message web view client) now live in other packages. The Braze logger's warning call has a different name, and the FirebaseMessaging helper it calls is unclear and should not be relied on. The file needs to compile again, and each action branch should keep doing what it does today. The messaging branch should fetch a token only when auto-init is enabled.

The class is one large switch over action codes, each casting its captured object and doing one thing. Two branches concern me. The in-app message branch sets `pageFinishedCalled` at most once when a listener exists, logs a warning under `InAppMessageWebViewClient.TAG`, and then calls `openInAppMessageView` on the `UiEventDispatcher`. The messaging branch casts to `FirebaseMessaging` and calls the static `FirebaseMessaging.b(vm8)`. The problem is mostly about where symbols resolve. The imports point at packages the classes no longer sit in, and `BrazeLogger.warn` no longer matches the logger's API, so the file fails before any behaviour matters.

Most of the fix is mechanical. I point each import at the package where the class now lives and switch the log call to `BrazeLogger.w`, keeping the tag and message text the same. For the messaging branch I could look for where `b` went. But its name says nothing, and I take it to probably be a small wrapper that refreshes the token when auto-init is on. So I write that intent out with the public API: if `isAutoInitEnabled()` returns true, call `getToken()`. This reads plainly and does not depend on a helper I cannot name with confidence. I still need to confirm that `b` did nothing more than that, such as scheduling on an executor or checking other state. If it did, the inline form changes behaviour.

The other branches in this file keep their existing logic. Other files change alongside this one, and I need to check that every call site to the moved classes is updated consistently, so that no duplicate class remains under the old package names. A test should pin two cases for the messaging action: with auto-init disabled no token request is made, and with it enabled exactly one is made. For the in-app message action, the test should check that a second run with the flag already set does not log or open the view again.